The image pager crashes when a page's scaled bitmap is shorter than the view it is shown in, because the centre crop is asked for a region outside the bitmap. Short images should display without cropping, while tall images keep their current centre crop.

The adapter centre-crops `scaledBitmap` to the view's measured height. It computes half the height difference as `dx`, then reuses `dx` as the crop height (bitmap height minus twice the margin) and starts the crop at half the leftover. When the bitmap is taller than `finalHeight`, this works as the comment describes. When the bitmap is shorter by two or more pixels, the margin goes negative. The crop height then exceeds the bitmap height and the start y goes negative, so `Bitmap.createBitmap` throws. A gap of exactly one pixel already truncates to zero under integer division, which is why only larger gaps fail.

I clamp the margin to zero with `Math.max`. A bitmap that is too short then gets a start of 0 and its own full height, so it passes through uncropped. I prefer this to a separate branch that skips `createBitmap` because it keeps one code path, and tall bitmaps behave exactly as before. Scaling the short bitmap up to fill the view would change how images look, and that is not the goal here. A test should cover three cases. First, a bitmap shorter than the view by several pixels should produce no exception and come back at full height. Second, the 1920-into-1800 case should still start the crop at y = 60. Third, an odd positive difference should still give a crop one pixel taller than the view.